Several Robolectric tests still force a custom test application through a per-class application override. We want them to run against the project's normal application setup so that the override and its special application type no longer have to be kept just for these tests.

Today InstrumentsManagerTest, like TransportClientLoginTest and DefaultSceneManagerTest, carries @Config(application = CommonTestApp.class). This pins each test to CommonTestApp rather than whatever application Robolectric would otherwise choose. Probably CommonTestApp is being retired. I drop the annotation and the two imports for CommonTestApp and Config. The test's own setup, including its error list and the preferences, stays as it is. I still need to check whether this class calls anything specific to CommonTestApp. For example, LogSendProcessorTest cast Common.app() to CommonTestApp to reach exceptionService, and it now builds its own ExceptionService from a local error list.

Setting a different application per class would just move the coupling somewhere else. Relying on the default keeps every test on one path. What I need to confirm is that Common.app() and Injector still resolve to a usable application without the override. So the existing assertions in InstrumentsManagerTest have to keep passing. That means prefs come from RuntimeEnvironment, and no error is recorded in the errors list. Running them is what proves the default application is enough.